The deserializers for the Firebase config model classes use opaque local names. The presence bitmask is called `i` and the loop flag is called `z`, so readers have to work out what each one means. I want these locals renamed to say what they do. `seen` should record which elements have been decoded, and `decoding` should keep the element loop running. Behaviour stays exactly the same. The aim is that anyone checking the required-field logic can follow it without tracing the bit operations by hand.

In FirebaseClient's deserialize, a bitmask `i` starts at 0. In sequential mode the decoder reads element 0, the FirebaseClientInfo, and element 1, the apiKeys list via kSerializerArr[1], then sets the mask to 3 in one step. Otherwise a `while (z)` loop reads indices until -1 and ORs in 1 or 2 for each element it sees, and any other index throws UnknownFieldException. The mask is passed to the FirebaseClient constructor, which probably rejects missing required bits the same way FirebaseApiKey's constructor does through throwMissingFieldException. The comments already explain the mask, but the names `i` and `z` give the reader nothing.

I'm doing a plain rename: `i` becomes `seen` and `z` becomes `decoding`. I'm not moving the mask into a helper or replacing the literals 1, 2 and 3 with named constants. That would change how the code is structured across several near-identical serializers, and what I want here is readability at no risk. The bit values, the order of calls, the previousValue arguments and the endStructure call all stay as they are. For consistency the same rename goes into FirebaseClientInfo, FirebaseProjectInfo and FirebaseApiKey. In FirebaseApiKey I also rename the constructor parameter `status` to `seen` and update its doc comment, so the name the deserializer passes in matches the name the constructor checks. The other constructors probably need the same look.

Since this is purely a rename, the existing deserialization tests should cover it. They should still check that a document with both elements decodes, and that a document missing `apiKeys` or the client info throws a missing-field exception. It would also be worth confirming that a repeated key passes the earlier value in as previousValue.